The podcast episodes screen has its own copy of the "list or empty message" display. It hides the spinner, toggles the list and the empty container, and inflates the message row with a retry action. The notifications screen and other list screens repeat the same block almost word for word. Any fix to how empty or error states look has to be made in several places. The episodes screen should behave exactly as it does now, but use the app's single shared empty-state display.

Right now `showEmptyState` in PodcastsByActivity sets the progress bar to INVISIBLE. If `arrayList` has items, it shows the RecyclerView and hides the FrameLayout. Otherwise it hides the list, shows and clears the FrameLayout, inflates `row_empty`, puts `errorMsg` into `tv_empty_msg`, and wires `ll_empty_try` to `loadData()`. NotificationActivity's `setEmpty` does the same thing, and it is already moving to a shared `ListUtils.showListOrMessage`. That helper takes a context, the progress bar, the list, the empty container, a "has items" flag, the message and a click listener. I'll route this screen through it as well. I pass `!arrayList.isEmpty()` as the flag and a lambda calling `loadData()` as the retry, so the retry behaviour is unchanged.

I could move this screen onto the new paged-list fragment base the podcast fragments use, but this is an Activity extending BaseActivity, so the plain helper call fits. Once the inline code goes, the imports for Context, LayoutInflater and TextView are unused and go too, and the ListUtils import comes in. I still need to check that the helper sets the same visibilities, including INVISIBLE rather than GONE for the spinner, and that it rebuilds the row on each call. A test should check that an empty list shows the message row with `errorMsg` and the list GONE, that a tap on the row calls `loadData`, and that a non-empty list hides the empty view.